The college name text field on the college maintenance form needs to be exposed under the name "txtCollage". The GUI test helpers look up form fields by their name string, and the form test is moving to that name, so under the current name the lookup fails at runtime. After the rename, typing a college name must still save to the College record's college value, and selecting a table row must still fill the field. Nothing visible to the user should change.

Today the form declares a JTextFieldPallete called txtCollege. The form creates it next to txtCode, binds it to the master table with "${selectedElement.college}" on its "text" property, and adds it to jPanel1 with an ipadx of 200, anchored WEST. The scripted runRobot flow also types "COLLEGE OF ENGINEERING" into it. The test reaches the field through Gui.field(form, name), which probably uses reflection on the declared field. Because of that, the Java identifier is part of the contract, and the compiler cannot catch a mismatch between the two sides. The test is switching to "txtCollage", so the form has to declare exactly that name.

I'm renaming the field at every use: the declaration, the construction, the binding target, the layout add, and the robot's typeText call. A getter or an alias field would not help, because a name-based lookup only finds the declared field, and a second field would leave two components to keep in sync. The name looks like a misspelling of "college", and it's unclear why it was picked, so I'm limiting the change to the Swing field. The EL expression stays "${selectedElement.college}", since it names the entity property. The entity's getCollege and collegeLabel also stay as they are.

The test and the form must change together, or the test's field lookup will fail. The test should confirm that the field is found under the new name. It should check that saving persists the typed text to College.college for code CCS, that selecting the last row fills txtCode and the renamed field through the binding, and that an edit survives save and refresh.